The sync model classes, starting with Playlist, and the code that uses them call null-check, equality and string helpers from project-local utility classes. These helpers should come from the standard Kotlin runtime, so the project stops relying on its own copies and the models behave like the rest of the codebase.

Right now Playlist imports checks.ObjectChecks. Its constructor calls checkNotNullParameter on id, and equals compares id, name and ids with ObjectChecks.areEqual. Kotlin's kotlin.jvm.internal.Intrinsics has methods with the same names and the same argument shapes, so I can swap the import and the call sites one for one. A null id should still be rejected with the "id" name, and equality should still treat two nulls as equal. I'm choosing a direct swap over a wrapper around Intrinsics, because a wrapper would just keep a second copy of the same helper.

The same move touches HistoryItem, CourseAdapter, MainCourseAction and PlaylistChoiceDialogListener. CourseAdapter and PlaylistChoiceDialogListener also switch from text.StringUtils to kotlin.text.StringsKt for trim and isBlank. Once no code references the old utility classes, they can probably go, but I still need to search for other callers first. A test should check that Playlist rejects a null id and that equals and hashCode match for identical fields, including null name and null ids.